The helper class that gathers our Kotlin list builders, range clamps, argument and state checks, and lifecycle-scope lookups is named LifecycleScopes. Most of what it offers has nothing to do with lifecycles, so call sites that clamp a playback position or check slot state read misleadingly. The helpers should sit under a name that fits their general purpose, with every caller across Java and Kotlin code moved over. Behaviour must not change.

In MultiTypeHolder, the easing interpolation and getSmoothedProgress clamp a millisecond value, derived from nanoseconds by dividing by 1000000, into the range 0 to count with LifecycleScopes.clampLong. The eased variant then clamps a fraction to 0.0f–1.0f with LifecycleScopes.clampFloat. The slot-finishing code uses LifecycleScopes.checkState twice: once to confirm the slot is tracked, once to confirm activeSlot is not -1. None of this involves a lifecycle. The helper class's name comes from one narrow member and hides the rest. I am giving the helpers a new home, ListFactory, which delegates to the Kotlin and AndroidX libraries. In this file I only switch the class name at these call sites. The arguments, the count == 0 fallback to 1.0f, the clamped < 0 early return and the synchronized block around the tracker all stay as they are.

The wider rename touches more than this file. The download fragments, the widget click listener, the sample buffer, the WebVTT parser and the observer all need their calls moved. Some Kotlin callers use of, get or getScope, so the new class probably needs those lifecycle-scope entry points, and I still need to check them. The one-argument checkArgument calls in the sample buffer also need a matching overload. A test should pin clampLong and clampFloat at both bounds, and confirm that checkState throws IllegalStateException when given false.